Several Robolectric test setups each repeat the same two steps: starting the Facebook SDK and the Picasso provider, which on a device the manifest's providers do. Each copy has its own comment and its own way of doing it. There should be one shared way to do this, so the tests stay consistent and a future change happens in one place.

Today SettingsJobsTest.setUp calls A1TestSupport.initFacebookSdk and then Robolectric.setupContentProvider for PicassoProvider, with a comment saying Robolectric starts none. BTestSupport does the same pair under a slightly different comment. StartTest calls FacebookSdk.sdkInitialize directly on the application, so it skips the helper entirely. The pair always goes together, so I'm folding it into one static helper on A1TestSupport next to initFacebookSdk. The helper calls initFacebookSdk and then sets up PicassoProvider, and its comment explains why.

I keep initFacebookSdk as a separate method because it may have other callers; that still needs a look. In setUp, the call stays where the old pair was: after clearInstancesForTest and before resetClickDebounce and the sign-in. That keeps the order the same. StartTest no longer uses RuntimeEnvironment, so its import goes. Behaviour shouldn't change, so the existing tests passing again is the check.